When the configured app colour can't be read, for example because the profile holds a malformed colour value, the colour helpers return 0, which is fully transparent. Text, shadows and separators then vanish or look broken. A bad colour setting should behave like a missing one: the app should fall back to its default colour instead of painting transparent.

In getAppColor, aux starts at 0, and the call to getColorForId("color") sits in a try with an empty catch. When the lookup throws, aux stays 0 and the final check, aux == Color.WHITE, fails. So the method returns 0, a transparent colour, and not Color.parseColor(Constants.COLOR_DEFAULT_APP_COLOR). The existing comment even says this outright. getAppUserColor, getAppTextShadowColor, getAppSeparatorLightColor and getAppSeparatorDarkColor follow the same pattern of starting at 0 with a silent catch. Their tails probably compare against white in a similar way, but I still need to check each one.

The smallest fix is to seed aux with Color.WHITE. That value already means "not configured", so an exception takes the existing fallback path with no extra branches. Adding a return inside each catch would also work, but it would repeat the default logic five times. I'll update the getAppColor comment to match. A test should make getColorForId throw and assert the default app colour comes back, not 0. It should also check that a real non-white colour still passes through unchanged and that pure white still falls back.